When a contact is added, our per-contact client groups become visible to them even when client versioning says the contact doesn't support that client. Visibility should follow what client versioning reports. That override seems to hide a versioning problem: when both sides send identical client lists in the same millisecond, each may mistake the other's update for its own.

Right now `addingContact` in the transport property manager asks `clientVersioningManager.getClientVisibility` for the contact's visibility. If the answer is INVISIBLE, it sets the group to VISIBLE anyway, with a comment saying the contact's messages are welcome before their client versions arrive. The same override is copied into the introduction, mailbox update, messaging, sharing and avatar managers. The result is that we start sharing before we know the contact runs the client at our major version. My guess is the override exists because versions sometimes never arrive. Both sides' versioning updates sit in the same contact group. If both send the same list and version in the same millisecond, the two messages are probably identical, so each side takes the other's update for its own local one.

I'll fix that at the source in the versioning manager's `sendUpdate`. It will take the contact, and the side whose local author ID sorts first will send only at even timestamps, the other only at odd ones, bumping the clock by one millisecond if needed. The two author IDs differ, so exactly one side sends at even times. With that in place, every manager can pass the reported visibility straight through, and the now-unused VISIBLE/INVISIBLE imports go. Tests should pin down two things: `addingContact` sets whatever visibility is returned, INVISIBLE included, and the two sides' update timestamps always have opposite parity.